The stock and expense export tasks name report files and choose the mail recipient through owner and support accessors that no longer match each other. Most tasks use the plain name and one uses a code. The mailing tasks read the recipient through different accessors. We want every exported report named after the support and owner names users actually see. We also want the owner's address read the same way wherever a report is mailed. File names then stay consistent, and mailing keeps working against the current owner type.

Today EmailExportTask builds its file name from ReceiptPrinter.getSupportTycoon(stock).getName(), an underscore, and getOwnerTycoon(stock).getName(). It then appends "_stocks_by_", the filter type name, the current millis and ".xls", and passes the result through sanitizeFileName. It then calls StockReportExporter.exportStockReport with mailing set to true and getOwnerTycoon(stock).getMailAddress() as the recipient. The sibling tasks repeat the same pattern, but MailReportTask uses getCode() for the name parts and getEmail() for the address. The tycoon accessors used here have probably drifted from what the owner and support types now expose, so the tasks disagree with each other and with that type.

I will switch the name parts to getDisplayName() in every task so each report carries the user-facing name. For the recipient I will use getZone(), the accessor the owner type now offers for this in both mailing tasks. The name is unclear, so I want to confirm that it really holds the mail address before relying on it. I am not adding a shared file-name helper, even though the same builder appears five times. Keeping each call site as it is limits the change to the accessor swap. ExcelExportTask still passes false and null, so it only saves the file.

Display names may contain spaces or characters that are not valid in a path, and sanitizeFileName already runs on every name, so that is covered. The comment notes that a null recipient sends nothing while onPostExecute still reports success. That needs a separate look. Tests should pin the file-name pattern built from display names and the recipient value handed to exportStockReport by both mailing tasks.